On the car screen, once a station marked for autoplay has started, the user cannot stop it. Stopping playback redraws the list, and the redraw starts the autoplay station again. Autoplay should happen once each time the station list finishes loading, and not on every redraw. Three related problems in the same screen also need fixing. A screen that has been destroyed keeps listening to the player. Overlapping reloads can leave the images out of line with the stations or of the wrong size. A network response that arrives after the screen is gone can crash the app.

The template-building code adds the reload row and then checks whether the player state is anything other than playing. If so, it walks autoItems and calls playAudioFromUrl for the first item whose isAutoPlay is true. The template is rebuilt on every refresh, and stopping a station triggers a refresh. So the moment the user taps the playing autoplay station to stop it, the player is no longer playing, the check passes, and the same station starts again. Autoplay is tied to redraws when it should be tied to loads.

My fix is a one-shot boolean field, autoPlayPending. It is set to true only at the moment a load is published, inside the main-handler post where autoItems is swapped and LOADED is set. The template code reads it, clears it straight away, and only then checks the player state. I prefer this to remembering which stream was auto-started. A new load should still autoplay even when it contains the same station. A flag keyed to publication matches "once per load" exactly. I clear the flag before the player-state check, not only when playback starts. That way a load that arrives while something is already playing uses up its chance instead of firing on some later redraw.

The image list has a related hazard. processNewAutoItems currently clears the shared loadedImages list and adds one null per item, and each image callback sets its own index. If a reload begins while an earlier load's callbacks are still outstanding, the clear resizes the list under them. An old callback can then write into the wrong slot or go past the end. I will give each load its own local list of nulls, sized to its own items. That list is assigned to loadedImages in the same main-thread post that swaps autoItems, so items and images are always published together. Whichever load finishes last wins, and it wins as a consistent pair. loadedImages must be reassignable for this, so I need to check that it is not declared final. I also need to update the method's comment, which says only autoItems is swapped.

onDestroy currently removes only the lifecycle observer. The screen registers itself as a player state listener elsewhere, and nothing unregisters it. The PlayerManager singleton therefore keeps a reference to a destroyed screen and keeps calling it. I will call removePlayerStateListener(this) in onDestroy. I should confirm that this method exists on PlayerManager under that name.

The Volley callback holds the screen in a WeakReference but dereferences it directly. If the screen has been collected before the response arrives, onSuccess and onFailure throw a NullPointerException. Both will read the reference once into a local and return quietly when it is null.

Tests should pin down the following. First, with a feed that marks the second station as autoplay, resuming the screen shows that row playing. Tapping it leaves the row not playing and the player stopped, and no further redraw restarts it. Second, after the screen moves to DESTROYED, PlayerManager's listener list no longer contains it. A test that fires two reloads back to back and checks that the row icons line up would also be worth writing, if it can be timed reliably.